The media controller interface's proxy methods pass a bare `1` as the flags argument to every `transact` call. A reader has to know the Binder API to see that these calls are one-way and send no reply. That is easy to misread, and it is easy to break by accident when someone edits or copies one of these methods. I want each of these calls to state its one-way intent by name, using the platform's own constant. Behaviour must stay exactly the same. This brings the file in line with the similar literal-to-constant cleanups happening elsewhere in the codebase.

Each proxy method in `MediaControllerInterface` obtains a parcel and writes its arguments. For the event-style methods the arguments are an int, a presence marker of 1 and a `Bundle` via `writeToParcel`; for code 3011 only the int is written. The method then calls `remote.transact(code, parcelObtain, null, 1)` and recycles the parcel in a `finally` block. There are nine such call sites, using codes 3006, 3013, 3007, 3009, 3008, 3002, 3001, 3003 and 3011. All of them pass `null` as the reply parcel. That only makes sense because the trailing `1` is the one-way flag.

The problem is readability, not behaviour. `1` in the flags position means `IBinder.FLAG_ONEWAY`, but nothing in the call says so. The same literal `1` also appears a line or two earlier as the bundle presence marker in `writeInt(1)`, which makes it harder to tell the two meanings apart. Someone adding a new method could copy the pattern and change the number without realising they are switching between a synchronous and an asynchronous transaction. Using the named constant makes the contract explicit and matches the `null` reply argument.

I could define a local constant in the interface or `Stub`. I could also annotate the literal with a comment, as some other sites in the codebase do. Both options duplicate what the platform already provides. The other changes going in alongside this one replace literals with the real SDK constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Context.RECEIVER_EXPORTED`, `PendingIntent.FLAG_IMMUTABLE` and `Notification.FLAG_AUTO_CANCEL`. So referencing `IBinder.FLAG_ONEWAY` directly is the consistent choice. It is a compile-time constant equal to 1, so the generated bytecode and the runtime behaviour do not change. I will only touch the flags argument. The transaction codes, the parcel writes and the recycle-in-`finally` structure all stay as they are.

The `&& Stub.version > 0` condition with an empty branch body stays as it is too. The existing comment already notes that a false return from `transact` goes unreported. Changing that is a separate concern from naming the flag, and I do not want to mix a behaviour change into a pure readability edit. I also need to check each call site individually rather than assume they are uniform. Every one of them passes `null` for the reply, so all nine really are one-way and none should become a two-way call.

`remote` is used as an `IBinder`, so that type is probably already imported in this file. I still need to confirm the import is there, or qualify the constant, so that it compiles. No callers or `Stub` dispatch code need changing, because the wire format and flag value are identical. If other proxy interfaces in the project use the same literal pattern, they should probably get the same treatment, but that needs a separate look.

For tests, I would drive each proxy method against a fake or mocked `IBinder` and capture the `transact` arguments. The tests should assert that the code matches the expected value, the reply parcel is `null`, and the flags equal `IBinder.FLAG_ONEWAY`. That pins down that none of the calls accidentally became synchronous. Asserting the parcel contents, such as the int, the presence marker and the bundle, would also guard the serialisation layout. It would confirm the layout survives untouched, including the shorter payload for code 3011.